The repair-request test covers attaching only one photo. It takes a single picture through the camera-and-crop flow and checks only that the photo gallery becomes visible. After the request is saved, it checks that the detail screen's image pager shows one image. Nothing checks that a second photo is appended rather than replacing the first, or that every attached photo survives the save and appears on the detail screen. The test should attach two photos through the same flow, confirm both are in the gallery, and confirm both appear on the detail screen.

Today the test opens the add-repair screen and clicks imageview_add_pic. It picks the camera option on the chooser screen and returns its result to the add screen. It then intercepts the ACTION_IMAGE_CAPTURE intent and writes a PNG to the EXTRA_OUTPUT path before feeding back RESULT_OK. Next it intercepts the crop intent, writes its output file, feeds back RESULT_OK, and settles for 1500 ms. The only assertion on the photo is that gallery_pic is VISIBLE. At the end, the detail activity's viewpage_guide adapter is expected to have a count of 1. That setup cannot tell apart a screen that keeps a list of photos from one that overwrites a single slot. It also cannot catch upload or persistence code that drops all but the first image.

The simplest way to exercise multiple photos is to repeat the exact same camera-and-crop sequence twice. I'll wrap it in a loop of two iterations rather than copy it. Each round has to start fresh: click the add button, take the next started activity as the chooser, and pull the next camera and crop intents off the shadow queue. Each intent supplies its own EXTRA_OUTPUT URI, so writing the PNG to whatever path the intent gives keeps working if the app uses a new file per shot. I keep the settle inside the loop so each crop's processing finishes before the next click.

The visibility check becomes too weak once there are two photos. I'll cast gallery_pic to an AdapterView and assert its adapter count is 2. That pins down the append behaviour directly. I'm inferring that gallery_pic is an AdapterView subclass because it is named a gallery. I still need to confirm that, and that the add button stays in the layout after the first photo. Otherwise the second click would fail. If the adapter ever includes a trailing "add" cell, the count would be off, so that needs checking too.

Downstream, the detail screen's ViewPager count expectation moves from 1 to 2. That confirms both images are carried through the save and loaded back. The validation toast for the empty content and the rest of the submission steps stay as they are. Only the photo block and the final pager count change.